The chat room dialog carries its own copy of the network request code that the other dialogs get from their shared base, and the copy has drifted. It only knows encrypted POST and plain GET, so a JSON POST or an unencrypted POST made from the room silently goes out as a GET. It also uses the callback without checking for null when a response arrives. I want the room dialog to send requests exactly the way every other dialog does, with one request path to maintain, and the same encryption, timeouts, logging and finishing-activity checks.

Today BaseDialog.request builds the OkGo request for four kinds: HTTP_POST encrypts the params into a single "data" field, HTTP_POST_JSON uploads JSON, HTTP_POST_NO_JM posts plain params, and anything else is a GET. It sets 8000 ms connect and 15000 ms read timeouts and, when the answer comes, initializes the callback lazily and skips delivery if the activity is finishing. HChatRoomDialog extends BaseRoomDialog, not BaseDialog, so it cannot inherit this. It has its own request that only branches on HTTP_POST versus everything else. Its convertSuccess and onSuccess also call callback.parseResponse and callback.onSuccess with no null check after initCallback.

I could make the room dialog extend BaseDialog, but it already sits in the BaseRoomDialog hierarchy, so that is not realistic. Instead I am moving the body into a static BaseDialog.request that takes the activity, the tag, and a Supplier of NetAndParseCallback. The instance method and the room dialog each become a single delegating call. I use a supplier instead of passing the callback directly because both dialogs create their callback lazily through initCallback. Asking for it when the answer arrives keeps that behaviour. The tag stays the dialog itself, so anything that cancels requests by the dialog's tag keeps working; I should still check where that happens.

One behavioural shift to be aware of: onError in BaseDialog used to read the field without initializing it, but now it goes through the supplier, which calls initCallback if needed. I think that is an improvement, but subclasses whose initCallback has side effects deserve a look. Supplier and lambdas also need the project's minSdk or desugaring to allow java.util.function. The room dialog already uses a lambda, but Supplier itself is worth confirming. Afterwards the room dialog's OkGo, okhttp and LogUtils imports become unused and can go.

Tests should pin down a few things. From the room dialog, HTTP_POST_NO_JM sends an unencrypted POST, HTTP_POST_JSON sends a JSON body, and HTTP_POST still sends the encrypted "data" field. A response that arrives while the callback is still null must not crash. Delivery is skipped when the activity is finishing, and requests carry the dialog as their tag.